The product-detail code and the list screens around it wrap nearly every nullable value in calls like CommonUtils.value(...) and CommonUtils.getValue(...). These default a null string to empty and a null number to zero. Long property chains buried inside these wrappers are hard to read, especially in the quick add-to-bag presenter. We want these call sites to read naturally, with the null-defaulting helper applied to the value it guards. Every value, including the "" or 0 fallback when something is null, must stay the same, because the results feed into UI labels, SKU selection and tracking reports.

QuickAddToBagPresenter uses two helpers throughout. CommonUtils.value turns a possibly-null string into a usable String, and CommonUtils.getValue turns a possibly-null number into a plain one. Examples include localSizeStyleName and spuCode, the pre-order title, detail and time, fastShipContent, and recommendSizeCode. On the numeric side there are productCategoryId, the productStyles and currentSkuInfo sizes, skuId, productId, and the recommend-size count. The calls work, but each one forces the reader to dig the real expression out of the argument list. The nesting also makes the safe-call chains harder to follow.

I plan to call the same helpers on the value itself, in receiver position, importing CommonUtils.value and CommonUtils.getValue so that expressions like currentSkuInfoBean?.skuId.getValue() read left to right. This only compiles if CommonUtils exposes these helpers as extensions, so I need to confirm that. The receivers must also be nullable: String? for value, and the nullable Int and Long forms for getValue. Many receivers here come out of a safe call. I would rather lean on the existing helpers than rewrite each site with the elvis operator. Replacing them with ?: "" or ?: 0 would spread the default policy across dozens of lines. The helpers keep it in one place, and other screens are moving the same way.

The main edge case is how Kotlin treats a chain like mProductDetailBean?.preOrderTip.value() or productStyles?.size.getValue(). A safe call does not short-circuit the rest of the chain. If the bean is null, the trailing call still runs with a null receiver. That is exactly why the receiver type has to be nullable. It also means the fallback is produced just as before, so preTitle, skuId and the style-size comparison against colorStyleIndex get the same values. Where the receiver is already non-null, such as recommendSizeList!!.size or currentSkuInfo.size, the non-null type passes to a nullable receiver without trouble. The !! assertions themselves keep their current behaviour. I also need to check that each overload still resolves to the same numeric type. For example, skuId stays a Long, and the values passed to reportAddToCart and the other report call must not change type. Naming an extension getValue should not collide with the property-delegate convention as long as it is not marked operator.

The guards stay as they are. The TextUtils.isEmpty checks in front of the pre-order fields remain. So does the empty check on recommendSizeCode before it goes into scmParams, which still runs on the defaulted string. The plain CommonUtils import stays alongside the new member imports for now. I should check whether anything else in the file still needs it before dropping it later.

Other call sites across the app need the same treatment. These include the replenishment activity, the comment and share adapters, the similar-list and product-list fragments, the shipping-address presenter and QuickAddToBagActivity. Each of those files needs the matching member import. Some expressions, like an arithmetic sum, need parentheses before the call so the helper applies to the whole value and not just the last operand.

Tests should fix the fallbacks in place. getSpuCode should return "" when the bean or its spuCode is missing. getProductCategoryId should return "" for a null or zero id. skuId should become 0 when the selected SKU has no id. The style index check should leave the current style alone when productStyles is null or the index is at or past its size. The recommend-size string should still join non-null sizes with "-". Non-null inputs must pass through unchanged.